The view lookups in TextShadowFragment and across the app's other fragments, activities and adapters still wrap findViewById in explicit casts like (SeekBar). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In initLayout, dxBar, dyBar and radiusBar are each assigned from rootView.findViewById with a (SeekBar) cast. colorPreview right next to them already does without one. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so a cast adds nothing and gets flagged as redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException, just as it would with the cast. So the restore logic that follows, restoreTextShadowParameters reading Constants.SHADOW_DX and SHADOW_DY, is untouched.

I'm doing this sweep across the whole project rather than in one file. That covers the other fragments, SliderActivity, MainActivity, Sticker, Gallery and ImageGridAdapter. In ImageGridAdapter I'm also dropping the needless Integer temporaries and letting autoboxing handle them. I should confirm the compile SDK supports the generic findViewById signature. No new test is needed beyond checking that the build and the existing screens still work.